The room theme seat view can get stuck in a loop, and it can leave the loading indicator on screen. Suppose a theme is fetched from the server and re-applied, but the cached themes still contain no match for the theme id, or the id is blank. The view then fetches again, and again, without end. If the server answers with no version, the loading spinner is never dismissed. The view can also crash when it sizes itself before it has layout params. Theme application should try the server at most once per request, always clear loading, and never crash.

`applyThemeTopic` reads the cached "room_theme_content" string and goes through every theme whose topicId matches themeId, recording matches in `tokens`. It calls `updataRoomThemeAndSkin(themeId)` in three cases: the cache is blank, the list is empty, or nothing matched. A blank themeId always falls into the no-match case. After a fetch, the success callback waits 300 ms and calls `applyThemeTopic` again. If the fresh data still has no match, that call fetches again, and the loop never ends. The only exit is the `dismissLoading()` call inside the delayed block, and it runs only when a version came back. So a response without a version leaves the spinner up for good.

I want the re-apply after a fetch to never fetch again. I could pass a parameter through `applyThemeTopic`. But its callers would all need to change, and the method is private and called from a few places. A member flag, `fetchOnMiss`, is smaller. It defaults to true, and the delayed block clears it around the re-apply call and sets it back afterwards. The block runs on the main thread through `ThreadUtils.postDelayed`, probably, so setting the flag around the call should be enough as long as nothing inside re-enters from another thread. All three fetch branches must check the flag, because each one is a path back into the loop. For the spinner, I'll add an else branch that calls `dismissLoading()` when no version is returned.

Separately, the seat sizing code reads `layoutParams` and writes its width. That fails when the view has not been attached to a parent yet. I'll fall back to a new `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, since the width and height are overwritten right away anyway. This needs the `ViewGroup` import.

A test should check four things. A fetch whose re-applied data still has no match for themeId, including a blank themeId, calls `updataRoomThemeAndSkin` exactly once. A response with no version still dismisses loading. A normal call with a cache miss still fetches, which proves the flag goes back to true. Sizing a view with null layoutParams does not throw and gives a height of width times h/w.